The private radio result screen for a given kind of radio no longer builds. FavoriteManager now lives in a different package. The screen also relies on pieces that don't exist anywhere: the page-loading request, the listener that clears the row menu when it closes, and the buttons of the "set up" dialog. I want the screen to compile and work again. The first page should replace the list and later pages should append, and each radio's favourite state should be kept. The set-up dialog should open the create form, the user's own radios, or simply close.

Right now the activity imports FavoriteManager from the ServiceHelper package, and that class has moved to the favorite package. The activity probably also builds a page-loading task, a popup dismiss listener and three click listeners for the set-up dialog under names nothing defines, so the file can't build. The fields they act on are refreshListView, users, favoriteStates, firstPage, currentPage, adapter, listView, titleView, popupWindow and requestCode. Their exact types and visibility still need a look before I rely on them.

The related activities in this batch (the local FM, central channel and network station screens) are all getting static nested classes. Each one holds the activity in an explicit field instead of being an anonymous inner class. I'll do the same here: PrivateRadioLoadTask, PopupDismissListener, SetUpFmClickListener, SetUpProgramClickListener and SetUpCloseClickListener, each nested in the activity. Anonymous classes would be shorter. But the call sites probably already pass the activity and dialog into constructors with these shapes, and matching them means I don't have to rewrite the callers. SetUpCloseClickListener takes the activity but only needs the dialog. I keep the two-argument constructor so it lines up with its siblings.

The load task extends AsyncRequestTask. doLogic sends the request through HttpClient2.doRequest with its URL and casts the result to PrivateRadioResultResponse. The request is also stored on the task, because onPostExecute needs its page number. There, refreshListView.onRefreshComplete() always runs, so the pull-to-refresh spinner stops even when the request fails. Only when the result and its data are non-null do I change state. If request.page equals firstPage, users is cleared. Then currentPage takes the request's page, and each PrivateUser is appended while its is_favo goes into favoriteStates under user_fm_id. A failed load therefore leaves currentPage and the list untouched, so a retry asks for the same page. The adapter is created on first use, with the activity as item click listener, and updated otherwise. Finally titleView is shown only when users is empty, which covers both an empty first page and a failure before anything loaded.

One edge case is that favoriteStates is not cleared on the first page. Because it is keyed by user_fm_id, any radio that comes back again simply overwrites its entry. Stale entries for radios that drop out stay in the map, but the adapter only asks about the users it is given. The central channel screen keys its states by position, so it has to clear them; this one does not.

The dismiss listener just nulls popupWindow, so the activity knows the row menu is gone. SetUpFmClickListener dismisses the dialog and starts PrivateRadioControlActivity for a result, with KEY_MODE 82192 and the activity's requestCode. The activity's onActivityResult then probably shows the user's radios once one is created. SetUpProgramClickListener dismisses the dialog and opens PrivateRadioListActivity with EXTRA_ENTER_TYPE 69906. These are the mode values the dialog's buttons mean. I'll check them against what the target activities read.

Beyond this file, the FavoriteManager import needs the same package fix wherever it still points at ServiceHelper. The sibling activities each get their own task class. A test should pin down several things: a first-page result replaces the list and a later page appends to it; currentPage moves only on a non-null result; favourite states follow is_favo by user_fm_id; the empty-title view toggles with the list; and each dialog button dismisses the dialog and starts the right activity with the right extra.